Quiz and paper activities cast the inherited `presenter` field to a concrete presenter class each time they call it. The casts clutter every subclass and hide type mistakes until runtime. The activities should call their presenter's methods directly with the correct static type, and behaviour should not change.

Right now `TrainModuleWrongQuestionActivity` extends `BaseQuizDetailActivity` but calls `((QuizDetailPresenter) presenter).setQuestions(questions)`. That means the inherited `presenter` field is declared with a type too general to expose `setQuestions`. `SelfRatingActivity` and `RecommendSimulationActivity` use the same pattern, and the `BasePaperActivity` subclasses cast to `BasePaperPresenter` before calling `setQuestions`. Adding casts in each subclass only repeats the problem. The better fix is to give the base activities a presenter reference typed to their own presenter, probably through a generic type parameter or a narrower field type. Then subclasses can call `presenter.setQuestions`, `filterSubjectiveQuestions`, `getQuestions` and the rest directly, and the unused imports go away.

The base activity classes still need a look to confirm where `presenter` is declared and assigned, so the new static type matches what is actually created. Otherwise a cast failure would only move elsewhere. Calls already made without a cast, such as `presenter.renumberQuestions()`, have to keep compiling. Tests should confirm that each activity still loads its questions, and that the page count here still equals the question count.